When the spin screen is opened with no internet connection after the saved spin countdown has already run out, it fails instead of behaving normally. It should still show the no-internet dialog, and the daily refill should still happen. The spin-count label should read 10 and the stored count should be 10, so an offline launch neither breaks the screen nor loses the refill.

In `SpinActivity.onCreate`, `spinLeftText` is only looked up inside the `isNetworkConnected()` branch, next to the wheel, the spin button and the total label. Offline that branch is skipped, so the field stays null. The daily refill in `onStart` still runs offline when the saved countdown has reached zero, and it writes the new count to that label. That is probably a null dereference, which is why the screen fails instead of showing the no-internet dialog.

I could put a null check around the write in `onStart`, but then the label would not show the refilled count, even though the view is in the layout on both paths. The smaller and more honest fix is to look up `spinLeftText` before the network check, so both paths have it. I leave the wheel and the totals inside the online branch. I still need to confirm that the offline refill path touches nothing else that is only looked up online.

The test should store `millisLeft1` as 0 in `prefs4`, set the active network to null, and run the activity through `setup()` so that `onStart` runs. It should then check three things: the no-internet dialog is showing, `spin_left` reads "10", and `left` in `LeftSpin` is 10.